The helper that the purchase and paywall bottom sheets use to work out the user's country for testimonials and pricing has an unclear, generic device-info name. Rename it so its name says what it does, and update every place that declares or builds it.

Today each purchase sheet keeps a lazily built helper in a field: productDetailsSource here, countryDetector or countryResolver in the sibling sheets. Here it is typed DeviceInfo2 and created once in the view setup, only when AppUtils2.isActivityAlive(hostActivity) holds and the fragment isAdded(). The comments and field names in the sibling sheets already treat it as the country lookup, since its lower-cased getCountry result picks the testimonial set. The type name DeviceInfo2 says none of that. I am renaming the type rather than leaving it and adding comments, because the field names in the other sheets already disagree with each other. A type name that states the job is the one place all of them can agree.

This is a pure rename. The constructor still takes the host activity, and the null check and liveness guards stay the same. The class declaration, any remaining references, and the stale "DeviceInfo2 needs the activity" comment here all still need updating. No behaviour changes, so the existing tests should only need to compile. A quick check that each sheet still resolves the same country string is enough.